JTreeTable registers its tree-column renderer by finding the TreeTableModel class through a string name lookup, keeps the result in a mutable static field, and carries a helper just for that lookup. This indirection is fragile: renaming or moving the class breaks it only at runtime. The renderer should be registered against the class directly, with no string lookup or cached static state.

Right now, when the tree table model is set, JTreeTable calls setDefaultRenderer with the class for TreeTableModel. On the first call that class comes from classForName("com.incors.treetable.TreeTableModel"), and the result is kept in the package-visible static treeTableModelClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is an old workaround for having no class literal. TreeTableModel is already referenced in this package, so a plain TreeTableModel.class literal does the same job. It is checked by the compiler, needs no lazy init or nullable static, and cannot fail with a string mismatch after a rename.

I will swap the lookup for the literal and drop both treeTableModelClass and classForName. Both are package-visible, so I still need to search the package for other callers before deleting them. I expect there are none. Behaviour stays the same: the renderer still only serves columns whose column class is TreeTableModel. A test should set a model and check that getDefaultRenderer(TreeTableModel.class) returns the tree column renderer.